In the once-off payment flow, when the server returns error code "201" and the user accepts the confirmation dialog, the payment still goes ahead with the request marked as unconfirmed ("0"). The user's explicit acceptance should be recorded on the request so the backend knows it was confirmed.

Right now the request builder always calls setConfirmedUser("0"), and its comment says this is intentional, treating the "201" confirmation dialog as enough on its own. When onResult gets true, it only calls continueToConfirmation, so the paymentRequest that moves forward still says "0". The backend probably uses that flag to tell a first validation attempt from a user-acknowledged one, so it never learns that the user agreed. It might even raise the same "201" again.

The simplest fix is to set "1" on paymentRequest inside the accept branch, just before continuing. The builder keeps "0" as the initial value, so a fresh request still goes through validation normally. Cancelling leaves the flag at "0". I also need to update the builder comment so it no longer says the value is always "0". A test should check that accepting the dialog gives "1" on paymentRequest and that cancelling leaves "0".